When one account has several phone lines, the bills screen mixes them up. Every line's bill for a given month is cached as the same PDF file, so after viewing line one's bill, tapping that month on line two opens line one's PDF instead of downloading its own. Separately, a line whose server amounts use a decimal comma (such as "31,95") shows no amount, list or chart. Each line should open its own bill, comma amounts should display like dot ones, and a download that breaks off partway should leave no file behind.

Right now downloadFileandSee in BillsGraphFragment2 builds the cached path from the user name, "facturas_cliente_", the bill's API date and ".pdf". If that file exists, the bill opens without a download. Nothing in the name says which line it belongs to. The lines of one account have bills on the same dates, so the second line's bill for a month collides with the first line's file and the wrong PDF opens. When the bills list is parsed, each importe_neto goes straight into Double.parseDouble. A value like "31,95" makes that throw, so the line's amounts never reach the screen. getChartEntries already swaps a comma for a dot, but the data fails before it gets there.

For the file name, I insert the selected line's number, taken from USER_PHONE_NUMBER, followed by "_" between "facturas_cliente_" and the date. The pattern stays recognisable and the existence check still works as a plain file lookup. I could have used a per-line subfolder or the bill's token_factura, but the phone number is the thing the user switches between, and it keeps the name readable. One side effect is that files cached under the old name are no longer found, so those bills are downloaded once more. I can accept that. If no number is stored the default is "", which gives a name close to the old one, and that is tolerable.

For the amounts, I normalise the comma to a dot once, when importe_neto is read. The same string then feeds the rounded figure shown as the latest bill and the model stored in listPdf. That means the list's adapter and the chart get a dot as well. The comment in getChartEntries still describes comma handling there, so I rewrite it to match. I want the displayed value to stay "31,95 €". That depends on the DecimalFormat's locale and the existing formatting, so the test should confirm it on both the header and the first list row.

A download that breaks off midway also matters. If it leaves a partial file at the new path, the next tap finds it and opens a broken PDF. Whether the download code today removes the partial file and dismisses its progress dialog still needs a look. The test covers it either way.

In this test class, the existing expectation for the first line's file name gains "612345001_". A new test opens line 612345002's bills and checks "31,95 €" in the header and the first row, and 31.95 at chart entry index 4. A second test grants storage permission and opens last month's bill on the first line. It records the single saved file, then switches the preference to the second line and taps the same month twice. Each tap must show a progress dialog, which proves it is a download and not the cached first-line file. Once that dialog closes, the files directory must still hold only the first file, and BillsGraphFragment2 must still be on screen. A small helper waits for the eight list rows and taps the first row's PDF icon. I also need the assertArrayEquals import.